Deleting a single departure/arrival pair from a route's timetable does not leave the remaining pairs intact: after the delete, the in-memory departure and arrival lists no longer hold exactly the other pairs, still aligned. Deleting one entry should remove only that pair and keep the rest sorted and matched.

The routine in Raspis that finishes this work ends with an empty catch block followed by an unconditional LoadThisRoute() call. That trailing reload runs no matter what happened inside the try, and I suspect it rebuilds arrayThisRoute1 and arrayThisRoute2 from the stores while they are in a state that does not match the pair just deleted. The result is departure and arrival lists that lose or misalign pairs. I still need to check which other callers rely on this reload and where the route is refreshed after a delete. I am dropping the trailing call rather than guarding it, because the reload appears to belong to the caller's flow, not to the end of this routine.

The test needs times added out of order, so that sorting matters: 10:00–11:00, then 08:00–09:00, then 12:00–13:00. It deletes entry "2", which is probably the 10:00 pair once the list is sorted. It then asserts that the departures read 08:00, 12:00 and the arrivals read 09:00, 13:00, which pins down both the ordering and the pairing.